When the king walks to the siege officer on the grass map (map 120) and picks the king's activation entry, the country boss siege does not start. The general's "country siege" entry likewise does not take anyone into the siege that is already running. Activation should open the country boss screen with its armies. After the king beats one army and leaves, entering again through the general should show that army still gone. This matters because the siege is a shared country event, and progress has to hold between visits rather than reset or be lost.

Today the menu-event switch in UIAction handles many of the "all menu" events, such as the new escort rob list, but it has no case for the country boss entry or the country boss activation entry. A mission-menu choice carrying either event reaches the `default` branch and breaks out silently. That matches the symptom: the NPC menu opens and the choice is accepted, but no request goes out and the stage never changes to `STAGE_COUNTRY_BOSS`.

The fix is to route each event to the code in CountryBoss that already does the work. Activation calls `CountryBoss.doCountryBossActivity()`. Entering calls `CountryBoss.processCountryBoss(true, null)`, which I take to be the normal way into an existing siege. I would rather not add new request plumbing in UIAction itself, because the rest of that switch just hands off to a builder or handler per event and this should fit the same pattern. Whether the event constants already exist in UIHandler, and whether the push that follows activation is handled, still needs a look. The test assumes push 14547 opens a confirm window, and that answer 14546 means declining to fight on.

The test should walk the whole path rather than call the handlers directly, since the bug sits in menu dispatch. It logs in as king, goes to map 120, walks to x 11 and then x 5, and talks to the officer at (1, 8). It picks the first mission-menu item and confirms the window. It then waits for the country boss stage and dismisses the first note with BACK. At that point it should see 5 bosses, which I expect to be 2 + 2 + 1 armies. It then attacks a holding with "攻占据点", switches the battle to auto, and waits until it is back on the siege stage with a prompt up and no request waiting.

After the win, the battle log should contain "30" and the boss count should drop to 4. The test declines to fight on using GameText 147, leaves through the 12003 widget, and confirms. It then talks to the general at (1, 6) and re-enters. The key assertion is that re-entry shows 4 bosses, not 5. That pins down the real need: a beaten army stays beaten on the next entry. The timing edges are where a test like this tends to flake, so most steps wait on `MsgHandler.isRequestWaiting` or on the top window, though leaving still uses a fixed delay.